The alert editor has fallen out of step with the shared model it builds on. The quote type it stores and passes around, the accessors it uses on value groups and field labels, and the email contact list it reads from alert settings have all been renamed or consolidated elsewhere. The editor still uses the old names, so it no longer builds alongside the rest of the alert code. I want the editor brought back in line with the current model, with no change in behaviour. The summary grid should show the same fields and labels, and the contact picker should offer the same choices.

The editor keeps the instrument it is editing in a public `alertSpec` field typed `QuoteSnapshot`. It takes that type in its constructor, reads it in `populateSummary`, and returns it from `resolveAlertSpec`. The summary code walks the network config's value groups. For the group whose key matches the alert type, it pulls field ids through `vg.getFieldIds()` and lays them out two label/value pairs per row. Each field id is matched against the config's `IdLabel` entries through `getId()`, the localized name is looked up by casting that id to short, and the code falls back to `getLabel()` when the display text is empty. A second, separate pass does the same lookup for the fixed field 10. `loadContactChoices` iterates `AlertSettings.EMAIL_CONTACTS`.

None of this logic is wrong. The problem is that the names it depends on have moved. The neighbouring alert code already uses `Quote2` where `QuoteSnapshot` used to be: `AlertHelper`'s price-side and precision helpers, the news loader's filter builders, and `AlertActivity`'s item field and message handler. An editor that still takes and returns `QuoteSnapshot` cannot receive the objects those callers hand it. The same consolidation also renamed the value-group accessor to `getValues()`, the label id accessor to `getCode()`, and the settings constant to `EMAIL_LABELS`, so the editor has to follow.

I am treating this as a straight rename and not adding an adapter or a conversion from one quote type to the other. A bridge would keep two names alive for one concept, and every other alert class is already moving to `Quote2` directly. The editor only ever calls methods that both names expose, so swapping the declared type is enough. The same goes for the accessors: `getValues().get(i)` still yields the boxed `Integer` that the loop unboxes into `field`. `getCode()` still feeds both the equality check and the `(short)` cast for the name lookup. I will keep that cast exactly as it is, so any code that doesn't fit in a short behaves the same as before.

Some edge cases stay as they are. `populateSummary` still returns early when the spec is null. The value-group block still runs only when groups exist and the editor is not editing an existing alert. The fallback to the raw label on empty display text is unchanged in both lookup passes. In `loadContactChoices`, I should confirm that `EMAIL_LABELS` holds the same entries in the same order that `EMAIL_CONTACTS` did. The loop makes one choice per element, so a different length would change how many contact choices appear.

Other code has to move in step. Callers that construct `AlertEditor` or read `alertSpec` need to pass and expect `Quote2`. `AlertHelper` also swaps `AlertSettings` for `AlertRecord` in `addAlertToSettings`, and it reads conditions through `getData()`; `AlertActivity` does too. I should check whether `resolveAlertSpec` or any other part of this editor reaches a condition through the old accessors and needs the same update. Imports of the old quote type elsewhere in the project still need a search.

A test should build the editor with a `Quote2` spec and a config holding one value group for the alert type. It should pin that the summary shows one label per field id, paired two to a row, with display names taken from the localized table and the raw label used when the name is empty. It should also check that field 10 is still labelled by the second pass, and that the number of contact choices equals the length of the settings' email list.